The retry logic in NetworkProxy checks response status codes against bare numbers (307 and 502). Readers have to remember what those numbers mean. The check should read as the named HTTP statuses it handles, and its behaviour must stay exactly as it is today.

Today the switch on resp.getStatusLine().getStatusCode() in NetworkProxy has two cases, the literals 307 and 502. Each one sets isRetry to true. Every other status falls through and the response is returned unchanged, as the comment above the switch says. Bare integers work, but they make a reader stop and recall "temporary redirect" and "bad gateway". The class already relies on Apache HttpClient classes such as HttpResponse and HttpHost, so the natural fix is to use the named constants from org.apache.http.HttpStatus. I prefer that over declaring private constants in this class, which would duplicate what the library already offers.

SC_TEMPORARY_REDIRECT is 307 and SC_BAD_GATEWAY is 502, and both are compile-time int constants, so they are legal switch labels and nothing changes at runtime. The only other edit is importing HttpStatus. I could merge the two identical case bodies, but I am leaving them separate to keep this a readability-only change. A test, if one is wanted, should confirm that 307 and 502 still set a retry and that a status such as 200 or 500 does not.